Some callback parameters carry a bare `i` name. One is the issue-choice radio group listener in the trip-started fragment. Another is the pager adapter's page lookup. These names hide whether the value is a view id or a position. That makes the switch logic harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The `onCheckedChanged` listener on `issueChoiceGroup` takes an int named `i`. The code logs it with `log_issue_select` and then switches on it to choose an issue action. That value is the checked radio button's id, not an index. A reader who sees `i` could take the cases for positions, so I am renaming it to `checkedId`, which matches what `RadioGroup` passes. The same confusion turns up in `TabPagerAdapter.getItem`. There `i` is really a page position, so it becomes `position`, both in the switch and in the `fragments.put` call that records the page.

This is only a rename. I considered adding comments that explain what `i` means, but a comment can drift from the code, while the name itself carries the meaning everywhere it is used. Every use inside each method has to change along with the parameter. The log argument and the switch subject are in the listener, and the switch and map key are in the adapter. The logged string stays the same, and the case labels and branches are untouched. No new test is needed beyond existing coverage. Selecting an issue should still log the same id and run the same branch, and each tab should still get the same fragment.